The cloud-drive helper that handles backups is hard to read and maintain. It talks to the Aliyunpan SDK through short names whose meaning is unclear, such as `n_2`, `b_2`, `e_2`, `a()`, `C(...)` and `m()`. Nobody can tell from the code which call creates a folder, which one lists files, or which one logs out. The helper should use the SDK's readable public API, and the related activity should do the same. Behaviour must stay exactly as it is today: init, logout, creating the app folder, listing files and parsing backups all work unchanged.

Here is what the helper does now. `initAliyunClient` builds a config with `AliyunpanClientConfig.a_2(context, appId).a("file:all:write").c(downloadDir).b()` and hands it to `AliyunpanClient.f.a(config)`. `logout` calls `client?.m()` and then clears the "YunpanSdk-PKCE.sp" preferences, swallowing any errors. `listRootFolders` builds a `b_2` from the device id, "root", the app name, "folder" and "refuse". `listFiles` builds an `e_2` with a page size. Both send their request through `client!!.C(...)`. `parseBackups` and `findFolderId` get a JSON object with `response?.a()?.a()` and then read `optJSONArray("items")`.

The logic is fine; the names are the problem. Each one has to be mapped to what it does before the code can be reasoned about. The `b_2` arguments (parent "root", a name, type "folder", a duplicate-name policy) make it a create-folder request, so it becomes `CreateFolderRequest`. The paged list becomes `FileListRequest`, and the response type becomes `ResultResponse`. The remaining mappings follow the same pattern:
- The config chain becomes `Builder(...).scope(...).downFolder(...).build()`.
- Initialisation becomes `AliyunpanClient.init`.
- Logout becomes `clearOauth()`.
- Sending a request becomes `send`.
- Pulling the JSON out of a response becomes `data?.asJSONObject()`.

I could add typealiases, or a thin wrapper that gives the old symbols nicer names. That would leave the unclear call chains underneath, and every future reader would still have to trust the mapping. Using the SDK's named types directly is simpler and keeps the file self-explanatory. I keep the public functions' shapes the same: same parameters, same defaults (`pageSize` defaults to 10), same callback-style results. Only the response type name changes from `n_2` to `ResultResponse`, so any caller that spells out that type needs updating too.

`AppConfig` is now read as `AppConfig.appName` instead of through `instance`. It probably exposes the name directly now, so I update that access and the comment that mentions it, and I still need to check other usages across the project. The surrounding activity follows the same cleanup:
- Receiver registration in `onCreate` and unregistration in `onDestroy` go through `AliyunpanBroadcastHelper`.
- `DriveInfoRequest` and `BaseTask` are imported from their SDK packages.
- WebDAV and auto-backup settings move to property access on `MMKVConstants`.
- The toast helper becomes `showAppToast`.

Any other place that still uses the short SDK names needs a search before this is done.

The edge cases must keep their current outcomes:
- When `client` is null, both request functions still invoke the callback with null and return.
- On failure, `notifyError` and `forwardError` still drop the exception detail and pass null.
- A null response, or one without "items", still gives an empty list from `parseBackups` and null from `findFolderId`.
- `logout` still clears the preferences file even when there is no client.

The null-safe chain `response?.data?.asJSONObject()` has to keep those null paths intact.

A test should pin down that `parseBackups` turns a `ResultResponse` whose data holds an "items" array into matching `BackupInfo` entries. It should also check that a null response, or a response without items, gives an empty list. For `findFolderId`, it should return the right file id for a matching folder name and null otherwise. Finally, `listRootFolders` and `listFiles` should call back with null when no client has been initialised.